The shared-preferences helper names its basic accessors getInt2, getLong2, putInt2 and putLong2. The "2" suffix means nothing, and callers across the audio player view and the list activities read oddly because of it. The accessors should have plain, conventional names for reading and writing ints and longs. Stored keys, defaults and behaviour must stay exactly as they are, so saved positions, scroll offsets and sync deadlines survive.

In AppHelper the accessors fetch the app's private SharedPreferences and read with a default of 0. The getters are getInt2 and getLong2; the writers putInt2 and putLong2 write through an editor and commit, and the doc comment says commit writes synchronously on the calling thread. Nothing about the behaviour is wrong; only the names are. I will rename all four to getInt, getLong, putInt and putLong and update every caller. In AudioPlayerView that means saving the playback position under the key from the "pos_key" extra, restoring it under "current_pos_" plus the source id, and storing the duration under filePath before deleting a downloaded file. The list activities also need updating: sync deadlines, scroll positions, and the rate-popup counters inside AppHelper.

I am renaming rather than adding aliases, so no stale names are left behind. I need to check that AppHelper has no existing getInt, getLong, putInt or putLong with the same parameters, or the rename would clash; getIntOrDefault is separate. Watch for overloading: putLong takes a boxed Long, and AudioPlayerView passes (long) currentPosition, which autoboxes. Keys and the 0 default stay the same, so stored data remains readable. The callers I have not looked at yet may still use the old names and must compile. A test should check that values round-trip under the new names and that a missing key still reads as 0.